The Hilt base class for the main activity extends a project-local host class, ActivityHost, and hands its default view model factory to a project helper, Checks. It should instead rest directly on the standard AndroidX activity and Hilt's own factory wiring. The aim is for view models with injected dependencies, including those resolved from Compose by walking up the context chain, to get the standard Hilt factory. The documentation comment should say where the factory wrapping comes from.

Today BaseMainActivity extends ActivityHost and overrides getDefaultViewModelProviderFactory, passing the activity and the superclass factory to Checks.activityViewModelFactory. The class comment says Checks does the wrapping. Hilt already provides this step as DefaultViewModelFactories.getActivityFactory, so I want the activity on ComponentActivity with that call, and the comment naming it. In Kotlin against ComponentActivity the factory is a property, so the override becomes a getter on defaultViewModelProviderFactory that reads super.defaultViewModelProviderFactory. The component holder setup, which only fills an invalid holder with the creation extras, should read defaultViewModelCreationExtras as a property too. The lazy component manager and the context-available listener that registers Store stay as they are.

I could keep Checks and just change the parent class, but that leaves a custom wrapper in the path where Hilt expects its own. The Compose helper in CommonUtils needs the same fix. It walks the baseContext chain and currently stops at an instance of f.l, a type whose meaning is unclear. It should stop at androidx.activity.ComponentActivity before calling HiltViewModelFactory.createInternal, or it may miss this activity. Anything else that uses ActivityHost or Checks probably needs a look. A test should check that a Hilt view model obtained both from the activity and from a composable inside it gets its injected dependencies. It should also check that a holder that survives recreation keeps its extras, and that an empty one receives this activity's extras.